The downloaded-tracks list comes out in no fixed order. It follows whatever order the file system returns the download folder's subfolders in, so it can differ between devices and runs. Users need a stable, predictable order by name, and tests need it to assert on list positions.

Today listFiles in DownLoadUtils takes getRoot(context).listFiles(), swaps a null result for an empty array, and walks each subfolder, collecting files whose names end in "." plus the type. File.listFiles makes no promise about order, so which track appears first depends on the platform. Tests that tap position 0 in the local music list expect a known track there, so the output has to be deterministic.

The simplest fix is to sort the folder array before the loop. File implements Comparable using its path, and all entries share the same root, so Arrays.sort on the File array orders them by name with no custom comparator. I keep the null guard, which now has to come before the sort. Files inside each folder are still taken in listFiles order. That is probably fine if each folder holds one track, but it still needs a look. A test should check that tracks come back in name order no matter what order they were created in.